The main-window UI tests each carry their own copies of the same helpers: starting the main window, running code on the FX thread, polling until a condition holds, finding a node in a dialog, picking a context-menu entry, and the routine of starting a dialog driver on the FX thread, triggering an action, and then waiting for the driver to finish cleanly. Some tests even borrow helpers from unrelated test classes. The copies have drifted, for example in their polling timeouts. I want one shared set of helpers that these tests all use, with the tests themselves checking exactly what they check today.

Today BatchPaneTest gets the main window from MainWindowFixture.mainUi(). It finds a text field or key-value table in a dialog through BatchCreationTest.find, which ties it to an unrelated test class. It looks up context-menu entries with its own static menu(table, text). It polls with its own waitUntil, which sleeps 100 ms up to 200 times and then asserts "timed out". LinkFetchJobsTest has a separate waitFor with a 20-second deadline and its own FX-side when helper. ManualSearchSupport has another mainUi and fx, and SaveLoadTest has its own waitFor, run and yes. So the same ideas are written several times with different limits and failure messages.

The most repeated block is the dialog-driver ritual. On the FX thread the test calls driver.start(), then the action that opens dialogs, then returns null, and afterwards it asserts that driver.await() returns an empty string. This appears in every dialog test in BatchPaneTest. I'd make the driver own it with a single run(action) call. The ordering has to stay the same: the steps must be armed on the FX thread before the action runs, because the action may block in showAndWait, and the empty-result assertion has to happen inside run so no caller can forget it. Node lookup inside a dialog belongs with the driver too, as DialogDriver.find, which removes the dependency on BatchCreationTest. Yes and no answers can move there as well.

For polling I'll use one awaiting helper in FxTestSupport that takes a label and a condition, and replace waitUntil and waitFor with it. BatchPaneTest can pass a generic "condition" label for now. The old waitUntil gave roughly 20 seconds. I still need to check the shared helper's limit so slow download tests like the failed-items and manage-manually ones don't start timing out.

Main-window concerns go into one support class: mainUi(), fx(), setting the clipboard, and picking a menu item by text. I'd have the item lookup take a list of MenuItems instead of a TableView, so it works for context menus, menu bars and split buttons alike. Callers then pass table.getContextMenu().getItems(). The static menu and waitUntil in BatchPaneTest go away, along with the now-unused MenuItem import.

There is one subtle ordering change. In the properties step, "Add back to queue" used to fire before info.start(). Inside run, the driver is armed first and then that item fires. This should be harmless, because adding an item back to the queue probably opens no dialog, but it's worth confirming that the driver's first step isn't consumed by some window it opens. The group-edit block keeps its order: clear the selection, select rows 1 and 2, then fire Properties, all within run.

Every other test that uses the old helpers has to move over together: LinkFetchJobsTest's run wrapper becomes steps.run with the clipboard set inside, SaveLoadTest switches to DialogDriver::yes and direct run calls, and ManualSearchSupport drops its own mainUi and fx. Whether MainWindowFixture can then be deleted needs a look at its remaining callers. No new behaviour is being tested. The check is that every existing assertion stays intact: the refusal text "doesn't exist", export messages 0 and 3, the failed-items text and copied URL, the manually managed item state, and the single "[edited]" header sent for 3.bin. These tests should pass unchanged and no slower than before.